The profile test in MineTest assumes the logged-in test account never has unpaid orders. It expects the waiting-for-pay badge to read "0" and stay hidden. When the account does have pending orders, the test fails even though the screen is correct. The test should accept any unpaid count and check only that the badge's visibility matches that count.

Right now the test hardcodes the expected text of R.id.waitingForPayNum as "0" and uses assertFalse to check the badge is not shown. That ties it to server data the test doesn't control. The real behaviour worth pinning is the relationship: the badge should be visible exactly when the unpaid count is positive. So I read the text, parse it with Integer.parseInt, and assert that "count > 0" equals isShown(). This covers both the empty and non-empty cases without a fixture.

Once this is done assertFalse has no other use in the file, so the import goes. One edge case: the view must always hold a numeric string, even when it is hidden. If the fragment leaves the text blank when the count is zero, parseInt would throw, and that is probably worth a quick look at how the view is filled.